The bedroom and bathroom pickers on the property form are not built the way the form's dropdown expects. Every entry carries the word "bed" or "bath" where the count belongs, and the labels are plain strings, not the string resources the dropdown shows. As a result the listing probably sends the wrong room count and the labels may display wrongly. Each entry should carry the real count and a translatable label, with the last one meaning "10 or more".

Today `counts(String key)` builds each entry as a `KeyValueModel` with the list index, the literal "bed" or "bath" as the key, and "1" through "10+" as the value. So every bedroom entry has the same key, "bed", and the count only lives in the display string. The form sends the key with the listing, so that part is wrong. The dropdown adapter probably treats the value as a string resource id to look up, so raw text there may not show. The fix is to make the key the count itself, "1" to "10", and the value the `R.string` id of the label. Then `counts()` no longer needs a parameter, and `BED_LIST` and `BATH_LIST` come out identical. That also means importing the app's `R` into this constants class. I could have kept literal labels, but that skips the adapter's resource lookup and leaves the labels untranslated.

The edge case is the last entry. Its key becomes "10" while its label reads "10+", so I need to confirm the backend takes "10" to mean ten or more. The ten `count_N_pmform` strings must exist in the resources; I still need to check that, and any code that read the old "bed"/"bath" keys. A test should check that entry i has index i, key i+1, and the matching resource id, that both lists have ten entries, and that the last key is "10".